The record loader that turns JDBC result sets into goods, users, suppliers/customers, branches and scan entries is hard to read. Every price and quantity parse spells out the fully qualified java.lang.Double. The convenience loaders pass a null progress processor through a needless cast to Result. The reconnect path clears the shared connection with a cast null as well, which is the only reason the file imports java.sql.Connection. I want this noise removed so the parsing logic is easier to follow and review. Behaviour must not change at all: the same values parse, and the reconnect flow works as it does now.

The loader walks a ResultSet row by row and fills model objects. For goods it reads outprice, inprice and outprice2 as strings. If a string is non-empty, it parses it with java.lang.Double.parseDouble; otherwise it stores 0.0. The scan-info loader does the same for price and qty. All of this is correct, but the fully qualified java.lang prefix on every call makes these blocks look as if a different Double type is in play, and a reader has to stop and check. Nothing in the file imports or defines another Double, so plain Double already resolves to java.lang.Double.

The simple loaders loadUsers, loadSupcusts and loadBranches delegate to their WithProgress counterparts and pass (Result) null as the processor. A cast on null is only needed when overload resolution is ambiguous. I need to confirm that each WithProgress method has a single signature with a Result third parameter. If it does, a bare null binds to it unambiguously. The same check applies to BaseApplication.setConnection. Both places in the reconnect branch pass (Connection) null: one after closing a live connection, one in the SQLException handler. If setConnection has only one overload, which is probably true, the cast is redundant. Once it goes, nothing else in the file refers to Connection by simple name. The code reaches the connection only through getConnection() calls, so the java.sql.Connection import becomes unused and should go too. ResultSet and SQLException are still used and stay imported.

I considered a more ambitious refactor. The goods-parsing block appears twice almost verbatim, and the scan loader repeats the same "parse if not empty, else 0.0" pattern several times. A small helper would shrink all of that. I'm deliberately not doing it here. The request is a readability pass with no behaviour change, and pulling out a helper changes the structure of methods that other code depends on in subtle ways, such as exception propagation from parseDouble. That deserves its own change with its own review. Dropping the redundant qualifier and casts is purely syntactic. The compiler produces the same calls, so the risk is essentially nil.

There are two edge cases to keep in mind. The first is overload ambiguity. If anyone later adds a second loadUsersWithProgress or setConnection overload taking a different reference type, the bare null will stop compiling. That is a loud failure, not a silent one, so I'm comfortable with it. The second is number formats. parseDouble still receives exactly the same strings, so malformed input throws NumberFormatException just as before, and empty or null strings still take the 0.0 branch via TextUtils.isEmpty.

The same tidying is happening elsewhere at the same time. MoneyUtils has a confusingly named isSFresh local that reads the SP_IS_FRESH preference and becomes isFresh. BluetoothPrinter.bytesToHex copies data and its length into redundant locals before looping, and that gets simplified. Neither touches this file, but they share the goal, so reviewing them together makes sense. In this file I'll search for any remaining java.lang. prefixes or casted nulls so the cleanup is complete, and I'll check that the project builds without unused-import warnings.

For tests, the useful thing to pin down is parity. Feed a mocked ResultSet with non-empty and empty price columns and check that outprice, inprice and vipprice come out as the parsed values or 0.0. Do the same for the scan loader's price and qty. Also call loadUsers, loadSupcusts and loadBranches to show that the null processor still reaches the progress variants and populates the lists. The reconnect path is harder to cover. It is enough to show that an open or throwing connection leaves BaseApplication holding null.